The debug grid helper in bb_ayudantes no longer compiles because the game resolution in bb_screen_ratio is kept as floats. The build should succeed again, and the grid should still draw its vertical lines every 64 px and horizontal lines every 32 px, including the line on the far edge.

Right now bb_ayudantes sets int maxX from bb_screen_ratio_GameResX, and maxY from GameResY. Both fields are declared static float, so Java rejects the implicit narrowing and the whole project fails to build. I could change the fields to int instead. I won't, because the rest of bb_screen_ratio is float as well, and UpdateRatio, RMouseX and RMouseY do float arithmetic with its other values, though none of them reads GameResX or GameResY. I could also make the loop counters float, but the steps are whole pixels, so int loops are the simplest fit. An explicit (int) cast on each bound keeps the fix local.

The cast truncates toward zero, so a fractional resolution loses its remainder. Whole resolutions like 640 and 960 come through unchanged. The inclusive bound stays as it is, so a width that is a multiple of 64 still gets its right-edge line. A test should confirm that the build succeeds and that a 640×960 game gives 11 vertical lines and 31 horizontal lines.